Wearing a custom armour set with a rune does not reliably give the player their effects. If the rune and the set are both new at once, long-duration effects are stripped and nothing is granted back. When only the set changes, the player gets the rune's effects but not the armour's. When only the rune changes, they get the armour's effects but not the rune's. The checker also never records what the player is now wearing, so it cannot tell later what changed. After any change, the player should hold the rune's and all four pieces' effects, and their current state should be remembered.

The checker sorts each player into three cases by comparing the current rune and armour against the `runes` and `items` maps. In `RUNE_AND_COMPLECT_NEW`, it removes active effects longer than 1000000 ticks that neither the rune nor any piece grants, and then does nothing else. In `NEW_COMPLECT`, it strips long effects not granted by the four pieces and adds only `rune.getEffects()`. In `NEW_RUNE`, it strips long effects not granted by the rune and adds only the four pieces' effects. None of the branches writes to `runes` or `items`. So the grants are incomplete, and the same state is probably detected as new again on every run.

The cause is that each branch only does part of the work. Each branch has to end in the same state: the full set of granted effects, plus updated bookkeeping. My fix is to have all three branches add `rune.getEffects()` and stream the helmet, chestplate, leggins and boots through `CustomItems::getEffects` into `player::addPotionEffects`. Each branch then records what changed. `RUNE_AND_COMPLECT_NEW` updates both maps, `NEW_COMPLECT` updates `items` with the four piece names, and `NEW_RUNE` updates `runes` with the rune name. I could pull this into a shared helper, but keeping it inline matches how the file is written and keeps the change small. Each branch only updates the map for the part that changed; the other map presumably already matches.

I leave the removal filters alone. In `NEW_COMPLECT` the filter ignores the rune, and in `NEW_RUNE` it ignores the pieces, so those filters can strip an effect that one of the add calls then puts back. That still works, but the effect gets re-applied. The 1000000-tick threshold stays as it is.

A test should cover each branch. After a rune and set change together, a set change alone, and a rune change alone, the player should hold both the rune's and the pieces' effects. `runes` and `items` should hold the current names afterwards. A second run with nothing changed should not fall into any of these branches again.